Three file screens (the search results, the folder view and the file list) each contain their own copy of the "open this document in another app, or toast 加载错误 if none can" logic. I want that behaviour defined once so all three screens stay consistent and future fixes land in one place.

Today SearchFragment, FolderActivity and FileItemFragment each build an intent with FileTypeUtils.getWordFileIntent. Each then wraps startActivity in a try/catch for ActivityNotFoundException and shows ToastUtils.showShort("加载错误") when no app can handle the file. The three blocks are almost identical, and any change to the fallback would have to be repeated three times. FileTypeUtils already owns getWordFileIntent, so I'm putting an openDocument(context, path) helper next to it. I'm not adding an extension on each screen, because the intent construction already lives in FileTypeUtils and the launch belongs with it.

The helper needs a Context because it is an object, not a component. The fragments pass requireContext() and FolderActivity passes itself. That means the intent now starts from whatever Context the caller passes, which is a host Activity for the fragments, rather than from the fragment's own startActivity. I'm only catching ActivityNotFoundException, the same as before, so any other exceptions still propagate. The callers drop their now-unused ActivityNotFoundException imports. A test should pin two cases: an unresolvable file type produces the 加载错误 toast without crashing, and a resolvable type launches the viewer.